The insurance confirmation screen no longer lines up with its view model. It imports the state-mapping helper from a package path that is wrong, and its repeat button calls a status-check method by an outdated name. The screen should build again, and pressing repeat should restart the status check.

InsuranceConfirmActivity imports InsuranceConfirmViewModel from insurance.confirm, but it pulls the map extension from insuranceconfirm, a package path that is probably wrong. The repeat button calls viewModel.startStatusCheck(). In the view model the method is now probably named setupStatusCheck, so the activity has to follow that name. The same renaming is happening across sibling screens. PartsPaymentActivity moves to observeState and observeEvents, and it swaps order() and onOrderClicked for issue() and order(). InsuranceActivity moves to setPhone, send and phoneWithoutPrefix. So this is one of several call-site fixes, not new behaviour.

The fix is to change the map import so it comes from insurance.confirm, next to the view model, and to point repeatButton at setupStatusCheck. Continue and cancel stay as they are. I should still check that setupStatusCheck really starts a new check when it is called again after a failure, and doesn't only set up listeners once. A test should confirm that pressing repeat leads to a fresh status request and fresh state updates.